The Datadog API layer declares its suspend-style methods with continuation and unit types whose names are unclear, so the request signatures are hard to read. The wrapper that forwards each request to the real service and gets the session from its provider has the same problem. Someone reading the code cannot easily tell that each method takes the caller's coroutine continuation, or that two synthetic-test calls return nothing. I want these signatures to use the standard Kotlin coroutine and unit types, in line with the service interface. Forwarding behaviour must stay exactly the same.

Today DelegatingDatadogApi implements DatadogApiService. Each of its fifteen request methods passes its arguments unchanged to `this.delegate` and returns whatever comes back. The last parameter of every method is typed `d_2<? super T>`, imported from `sv`. The two synthetic calls `updateSyntheticStatus` and `triggerSyntheticTests` take `d_2<? super z_2>`, with `z_2` coming from `ov`. The names say nothing on their own. A reader has to already know that `d_2` is the coroutine continuation and `z_2` is the unit result.

DatadogApiService itself is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` for these parameters. Because every method here carries `@Override`, this class has to follow in the same step. If it keeps the old parameter types, the methods no longer override the interface methods and the class fails to compile. So keeping the old imports here while only the interface changes is not an option. A local alias or adapter type is not worth it either, because the parameter type must match the interface exactly. The change is mechanical. I swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, then rewrite each signature with the same generic bound, `Continuation<? super T>`, keeping the wildcard variance as it is.

The method bodies do not change. Each one still returns `Object` and hands the continuation straight through, so whatever the delegate returns reaches the caller untouched. That includes a possible suspended marker. I need to be careful with `searchMonitorGroups`. Its neighbouring long, int and String parameters (`fromTs`/`toTs`, `start`/`count`, `sort`/`statusFilter`/`rawQuery`/`text`) would silently swap if I mis-edited the line. Only the final parameter's type should change, and the call should stay in the same order. `getSyntheticUptimes` has a nested generic, `Continuation<? super List<DDResSyntheticUptimes>>`, and it must keep the `List` wrapper.

The same rename runs through other classes. The suspend lambdas ListCollector, SearchEffect and FieldItemMapper move from `uv.i_2`/`Cv.e_2` to `SuspendLambda`/`Function2`, and their `q` methods now take and return `Continuation`. All three of them still read `ov.z_2.a` and store it in a `Unit` variable. `SearchEffect` still imports `ov.z_2` and returns `z_2.a`. That probably only compiles if `z_2` is assignable to `Unit`, so I should check it when I build. Remaining users of `sv.d_2`, `ov.z_2` and `tv.a_2` elsewhere in the project still need a look. That way the interface and all its implementations agree.

I am not touching the request paths, the query strings fixed in the interface annotations, or the session lookup from the provider. This is a type-name cleanup, not a behaviour change. The class comment already says every method forwards unchanged, and it stays accurate.

The first check is that the project compiles with the class still implementing DatadogApiService. Beyond that, a test should use a fake delegate that records its arguments and returns a sentinel object. It should call every method, including both Unit-returning synthetic calls. It should assert three things: each argument reached the delegate in the same position, the same continuation instance was passed through, and the sentinel came back unchanged. `searchMonitorGroups` needs distinct values for every long, int and String so that an ordering slip shows up.